Some local variables are named with the "m" prefix that the project keeps for member fields. One example is the scan result list in the Wi-Fi scan receiver's onReceive. Readers can take them for fields. Local names should follow the normal local style, and behavior should not change.

In ReceiverWifiNetworksScan.onReceive, the list returned by mWifiManager.getScanResults() goes into a local called mScanResults. The method then loops over it by index and adds each SSID to connections. The "m" prefix is used for real fields such as mWifiManager, so this local looks like a member when it is not. I will rename it to scanResults everywhere it is used: the declaration, the size check in the loop, and the get(i).SSID access. The same cleanup applies elsewhere: mTimer in CustomBoilers and mSharedPreferences in UtilsPreferences.

This is only a rename inside a single method. The loop bounds, the handling of duplicate and empty SSIDs, and the posting of an event with a possibly empty list all stay as they are. Any existing behavior checks should still pass unchanged. I should check that no field with the new name is shadowed.